When a gallery picture is added to a business listing (or an ad) and the server answers with a normal 200 reply whose Result is not "ok", the form still acts as if the upload worked. The cropped image appears in the slot with its close button, and the slot keeps a gallery id of 0. Tapping the slot later then tries to delete a picture that does not exist. The form should treat a refused upload as a failure. The slot should stay empty, as it was before the pick, and the user should see the usual error message.

Right now the upload task in AcAddKasbokar sets its result to true for any 200 reply, even when Result is not "ok". It reads pmID only when Result is "ok", so a refusal leaves pmID at 0 with a true result. AcAddAds behaves the same way. onPostExecute runs whatever the result. It renames coverMarketN.jpg to coverMarket_N.jpg, decodes that file into the slot, shows imgCloseCover and stores pmID in aryGallery. So a refused picture looks exactly like a stored one.

My fix has two parts. The task result should be Result.equals("ok") rather than a plain true. onPostExecute should then branch on the result. On failure it shows the ic_null_image1 placeholder instead of the cropped file, hides the close icon, and shows a Snackbar with R.string.onResult. I still want the rename to happen on failure. Otherwise onResume would find the unprefixed file again and retry the same refused upload on every resume. I could delete the file instead, but renaming keeps the existing flow and its comments true. Storing MdlImgGallery(0) in the slot matches what an empty slot probably holds. That is worth a check, but the hidden close icon already stops a delete from being offered.

The same change has to go into each case of the selecten switch, and into AcAddAds too, so the two forms behave alike. The comments about "true for any 200 reply" need rewriting.

For tests, the existing owner test for AcAddKasbokar already picks, crops and uploads into slot 3, then checks the Gallery counts. I want a second test that runs the same pick-and-crop path against a listing the fake backend refuses (id 99). So I'll pull that path into a helper, pickAndCropIntoSlot3, which returns the AcCrop. The original test can still assert the KEY_CROP_SHAPE_X extra of 7 on it. The new test waits for cardImage and runs the helper. It then waits until progrss3 is hidden and asserts two things: the onResult message is shown, and imgCloseCover3 is not shown. That pins down both the visible failure and the empty slot. AdsFormTest gets the mirror test with KEY_EDIT_ADS_ID 99.